In DayTabTest, two tests build the same scene by hand. The scene is a night recorded from 23:30 to 07:15 that is still open (record state "2"), with the clock set to 07:40 the next morning and the Day tab opened. Both tests then wait for the "end last night's record?" dialog to show. Each copies these steps line for line, so any change to the setup has to be made twice, and the copies can drift apart. The tests should share this setup and the wait for the prompt, and what each one checks must stay exactly the same.

Right now the unanswered-prompt test and endingTheRecordAfterTheWeekViewShowsTheJudgedNight both repeat the same steps. Each works out morning with plusDays(tonight, 1) and calls samples(tonight, "23:30", "07:15", at(morning + " 07:40")). Each saves record state "2", sets SystemClock to 07:40 that morning and calls openDayTab(). Then each does the same waitFor until ShadowAlertDialog's latest dialog is non-null and showing, and reads that dialog. Only the steps around these differ. The first test calls runServices() and leaves the prompt unanswered. The second first seeds night("2015-02-09", ...), then goes to the week view and back before answering.

I will pull this into two private helpers. One does the sample, state, clock and openDayTab setup for a given tonight. The other waits for the end prompt and returns it. I keep them separate rather than folding them into one method, because the first test runs runServices() between opening the tab and waiting for the dialog. A single combined helper would either force that call on the second test or need a flag. The prompt helper can be static because it only touches ShadowAlertDialog. The setup helper uses app and needs instance state. Each test still computes its own morning where it needs it, as the first does for its later live() call at 10:05.

The order of calls must not change. In the second test, night() still comes before getRecordDate and the setup helper. In the first, runServices() still comes between opening the tab and waiting for the prompt. The assertions stay as they are: the title "是否结束昨晚记录？" and the final record state "4" in the first test, and the week-view round trip in the second.

No production code changes here. The check is simply that both tests behave as before. ResetPasswordTest gets the same kind of tidy-up, moving its repeated code-verification steps into one helper, so the two files stay consistent in style.